The push-notification setup handler is hard to read and maintain. Its Realm calls use unclear one-letter method names such as J, N, a, g, y and f, and its blank-string checks go through a LanguageSupport helper whose behaviour is not obvious. Related classes import different LanguageSupport classes from different packages for the same kind of check. I want the handler to use Realm's public, named API and one well-known string utility, consistent with the rest of the app. Subscription, resubscription and desubscription behaviour, and the rollback on failure, should stay as they are.

The handler drives the push-notification state machine. It runs setup for tokens and meetings inside a try-with-resources Realm, marks configs EnabledPending, DisabledPending or Disabled, and syncs them against AWS subscriptions. Every Realm interaction goes through short names: `Realm.N()` to open the instance, `realm.J(...)` to run a lambda transaction, and `a()`, `g()`, `y()`, `f()` plus `realm.m.cancelTransaction()` for the manual transaction in the EnabledPending branch. Logging goes through `RealmLog.b`. What these names mean is unclear from the call sites alone, so reviewing a change here means guessing.

The intent is clear from context, though. `J` wraps each mark* call outside the manual block the way `executeTransaction` does. `N()` in the setup method is the default instance. The manual block reads as begin, mark subscribed, commit, and on a Throwable check whether a transaction is open, cancel it, otherwise log a warning, then rethrow. I'll map these to `executeTransaction`, `getDefaultInstance`, `beginTransaction`, `commitTransaction`, `isInTransaction`, `cancelTransaction` and `RealmLog.warn`. The old cancel path calls `f()` and then `m.cancelTransaction()`, and it is unclear whether that cancels twice. I'll use a single `cancelTransaction()` and keep the rethrow, so callers still see the failure.

I considered switching the manual block to `executeTransaction` as well, since the rest of the file uses that. I'm keeping it manual so the warning log and the rethrow of the original Throwable stay exactly as they are. That keeps this a readability change and avoids a change in error flow.

For strings, `LanguageSupport.isNotBlank` and `isNoneBlank` become commons-lang3 `StringUtils.isNotBlank` and `isNoneBlank`. The other classes in this effort make the same move from their own LanguageSupport variants in the `pe`, `support` and `util` packages. I need to confirm that the helper treated null, empty and whitespace-only as blank, as StringUtils does. Otherwise a whitespace-only endpoint ARN or FCM token would now skip a subscribe that used to happen, which would change behaviour. With `isNoneBlank(topicArn, subscriptionArn)`, either value being null or blank must leave the config in EnabledPending for a later retry, as the comment promises.

Other work around this file: the commons-lang3 dependency must be on the build path, which the sibling files also need, and the `pe.LanguageSupport` import goes away. Once no caller is left, the LanguageSupport classes can probably be removed, but that needs a search across the project. The existing comments already describe the intended behaviour, so they stay.

Tests should cover several cases. A null, empty or whitespace-only FCM token or endpoint ARN leads to no registration or subscription. A blank topic or subscription ARN leaves the config EnabledPending. If `markSubscribed` throws, the transaction is cancelled, nothing is persisted, and the exception reaches the caller. Resubscription marks every Enabled config and unsubscribes only those with a non-blank subscription ARN. DisabledPending configs are disabled only when the unsubscribe succeeds. Finally, the Realm opened in `setupIntern` is closed even when setup fails.